FrameCropRect's equals and hashCode are hard to read. They carry a leftover "region Variables" marker, route every early exit through a mutable boolean that is flipped at the end, and build the hash through several throwaway locals. The methods should read plainly while giving exactly the same results, so reviewers can check them against the documented example without tracing temporaries. FrameSize has the same equals pattern and should get the same cleanup.

In equals, FrameCropRect starts with a local `equal` set to false and returns it from every early exit. Those exits are: other is not an instance of FrameCropRect, or any of cropX, cropY, cropWidth or cropHeight differs. At the end it sets `equal` to true and returns it. The variable does no work and only makes the reader track its state, so each exit can return false directly and the tail can return true. hashCode shuffles `hash`, `next` and `partial` around to compute ((cropX*31+cropY)*31+cropWidth)*31+cropHeight. Folding that into one expression makes it match the comment's worked example, where 1, 2, 3, 4 gives 31810. The region marker comments add nothing and can go.

This has to be a pure refactor. The same-reference shortcut stays, and null still fails the instanceof check. Field order and the multiplier 31 must stay the same, and int overflow still wraps the same way, so hash values do not change. I'm keeping the nested `this != other` structure rather than restructuring the method, to keep the change small. FrameSize's equals uses the identical boolean pattern and gets the same treatment. Tests should assert the 31810 example, equality for identical fields, inequality when any single field differs, false for null and other types, and true for the same reference.